The ApiResponse companion factories are to be renamed, with the old getAsSuccess, getAsError and getAsEmpty names going away. The review list repository still builds its result with those old names. It has to move to the new factory names so the project keeps compiling. The result it returns should stay the same: the preset error until a callback runs, success with parsed reviews, empty when parsing yields null, and error on failure.

Right now loadFromDisk in ReviewListRepository seeds valueRef with an error result carrying "errorMessage". The callback then overwrites it. showMessage stores a success result when parse returns a list and an empty result when parse returns null. showError stores an error wrapping the throwable. All four factory calls go through ApiResponse.Companion using the getAs-prefixed names. The factories now read as plain success, error and empty, so each call in this file gets the matching rename. I keep the decision logic exactly as it is, including treating an unparseable body as empty rather than as an error. I don't take the chance to restructure the callback or change how a missing callback falls back to the preset error. This is a rename only.

The same rename reaches GoalConfigRepository, GoalPostRepository and GoalPostCallback. The ProfileObserver call sites for ProfileFragment.newInstance drop the Companion qualifier. Any remaining getAs callers elsewhere probably still need a look. A test should pin down the three outcomes: a parsed list gives success, a null parse gives empty, and showError, or no callback at all, gives error.